The home screen tests only connect because their harness writes the VPN's global config row (node config server and key), a server list and a selected server straight into the database, since the app itself never stores them. Now that the app stores these during the splash, the harness should stop seeding them and let the app fetch them from the test backend like a real start would. The harness's text-based click also picks the wrong node when no tag is given. Tests should be able to open the server list, pick a server by its name, and connect to it.

Today the home host, on a background thread, loads a geolocation, then inside runBlocking starts the loopback backend and inserts a GlobalConfigPersistent row by hand: backend URL, node key, a version string, AppPreset.Astro. It also emits the chosen protocol, syncs a single Frankfurt ServerEntity into the server DAO, and selects that pool through LocalizationManager. The comment there says this exists only because nothing in the app stores the config. That is changing: the splash's geolocation step is going to store the config row and the backend's server list. If I keep the hand-written row and server, the test would cover a setup the app never produces. It would also fight with what the splash writes.

So the host keeps only what a user would really have set: the geolocation and the protocol picked in settings, still emitted through ValueEmitter. It then calls TestBackend.start(), which sets vpn.api.url, vpn.config.key and now vpn.node.key, so the app reads the loopback backend's settings. The imports for GlobalConfigPersistent, AppPreset, ServerEntity, VpnDatabase and LocalizationManager go away. Server choice moves into the test itself: open the dropdown and click "Amsterdam". AppAtHome needs the same kind of rework in its own file, and the HomeTest J3 journey gains that pick.

That pick exposes a bug in click. The predicate is `it.tag() == tag || text in it.texts()`. When only text is given, tag is null, so any untagged node matches the first clause, and `first` can land on something unrelated. I'll build one matcher that compares the tag when a tag is given and otherwise checks the text. waitFor and first then share it, so the wait and the pick can't disagree.

Edge cases. The splash now runs against the loopback backend, so the server list depends on the loopback stub's answer; if that request fails, the stored list stays. The settings are read from system properties when they are used, so start() has to run before the app's first backend call; it still runs inside the joined thread, before the connectivity setup. I should check that ordering. A test should pin down that the home screen shows a server from the backend's list ("Frankfurt") with no seeding, and that after picking "Amsterdam" by text, home shows it and connecting goes through.